The barcode scan test for Activity_BarCodeScan has two problems. The details screen it opens at the end is never torn down, so that activity can leak into later tests in the same run. The WiFi QR payload is also written out twice, once when the code is encoded and once in the assertion, so the two copies can drift apart. I want the test to shut down every activity it starts, and to state the payload once so that the encoded text and the checked text always match.

Right now the test builds Activity_BarCodeScan and feeds it a preview frame that holds a QR code. It checks that the scanner finishes, then tears down that controller with pause, stop and destroy. Next it builds Activity_BarCode_Detilas from the started intent and calls setup().get() in a single chain, which throws away the controller. The back-button click finishes the details activity, but nothing drives it through its lifecycle. Any cleanup in its onDestroy therefore never runs, and that state can carry into other Robolectric tests.

My fix is to keep the ActivityController for the details screen in a local variable. I'll use it to get the activity, and at the end I'll call pause().stop().destroy() on it. That matches how the scanner controller is already cleaned up a few lines earlier in the same test. Another test class in this batch uses close() inside an @After instead. Here the activities are built one after the other within a single method, so explicit teardown at the end stays local and reads clearly. While I'm in the test, I'll pull the string "WIFI:S:HomeNet;T:WPA;P:secret;;" into one local variable. QRCodeWriter.encode and the assertEquals on tv_barcode_text will both use it.

What the test pins down stays the same. Decoding the frame opens the details screen, tv_barcode_text shows exactly the encoded text, and iv_back finishes the activity. The new teardown runs after the isFinishing assertion. Destroying an activity that is already finishing should be fine under Robolectric, but a failed assertion would skip the teardown, which is the same weakness the scanner controller has.